In the routine that collects summit names still missing coordinates, the variable holding each name read from the query result is called `_tmpstring`. The name says nothing about what it holds, which makes the Maidenhead-locator filter and the rest of the loop harder to read and review. The variable should be named for what it is, the summit name, so the code reads clearly. Behaviour has to stay exactly the same: the same query, the same case-insensitive locator check, and the same names collected.

Right now the routine builds `_sql_k_query`, a UNION ALL of the vomBerg and zumBerg names whose Lat and Lon are both null or empty, grouped by Name. It initializes `_missinglist`, clears `_tmpstring`, runs the query into `_cur`, and in the loop reads column 0 into `_tmpstring`. It then tests that string against the case-insensitive regex `^[A-R]{2}[0-9]{2}([A-X]{2})?$`, and only non-matching names go on to state 25. The value is always the Name column, so `_tmpstring` hides that meaning, and the comment above the check already talks about "names".

The change is a rename only. I am renaming the field declaration to `_name`, along with its initialization to the empty string, the assignment from `_cur.GetString2(0)`, and the argument to `Regex.IsMatch`. I am choosing `_name` because it matches the SQL column alias. A more specific name is possible, but this one keeps the link to the query obvious. Before settling on it, I need to check that no other field in this class is already called `_name`. Since the declarations sit in a generated-style field block, a clash would be a duplicate field declaration and fail to compile. I also need to check whether the later states, which probably add the value to `_missinglist` and log it, read `_tmpstring`. Every such read has to be renamed as well, or the build breaks.

No logic changes. The regex, the `__c.Not` condition, the state transitions and the query text all stay as they are. A test should pin down the behaviour described in the comment: "JN58" and "jn58td" are skipped and "DL/AM-001" is collected. A duplicate name coming from both tables should still appear once, thanks to the GROUP BY.